The binding classes check and notify their variables using bare integers, with 19 standing for doClick and 36 for the item variable. These numbers silently break whenever the generated BR ids are renumbered. The bindings should match and notify by the actual variable ids so they keep working when the ids shift.

Right now setVariable in this report dialog binding accepts a variable only when variableId equals 19. It casts the value to View.OnClickListener and passes it to setClickListener, and setClickListener then calls notifyPropertyChanged(19). The comment says 19 is the BR id for doClick. That holds only while the generated BR class gives doClick that number. If a variable is added or renamed and the ids move, setVariable starts returning false for the real doClick, and the notification goes out for the wrong property. Nothing warns about it.

The fix is to import the app's BR class and compare against BR.doClick, both in setVariable and in notifyPropertyChanged. I'll update the comment to match. Keeping the literal with a louder comment would still leave it fragile. The other binding classes need the same treatment: BR.doClick for 19, BR.item for 36, and BR._all where a field id of 0 is checked. A test should confirm that setVariable(BR.doClick, listener) returns true and that an unrelated id returns false.